In InviteShopWebActivity, the web view listener callbacks name their string parameters with the single letter "s". That hides whether the value is a URL or a page title and makes the code harder to read. The parameters should carry descriptive names, with behaviour unchanged.

The anonymous X5WebView.WebViewListenerAdapter passed to setOnLoadListener overrides three callbacks, two of which matter here. In shouldOverrideUrlLoading, the string is the URL being navigated to, and it goes to handleUrl. In onReceivedTitle, the string is the page title, and it goes to super and to setupToolbarTitle for binding.toolbar. Both callbacks call the parameter "s", so a reader has to work out from context which one holds a URL and which holds a title.

I'll rename the parameter to url in shouldOverrideUrlLoading and to title in onReceivedTitle. Each use inside those method bodies changes to match. Parameter names are not part of a Java method signature, so the overrides still match the adapter's methods and nothing else in the project has to change. This is a pure rename: return values, the super call and the toolbar update all stay the same. No new test is needed beyond confirming that URL handling and toolbar titles still behave as before.